The application class doesn't compile against the rest of the app. Its imports point at packages that don't hold those types (the call manager, the chat RPC endpoint, the font and theme preferences). The WebSocket state observer is no longer a class it can construct. The paid-messages cache field has a new name. The forwarder API is built from a helper whose purpose is unclear. Java callers read the app scope and the foreground flag as plain fields. I want the class to build and behave as before, with the same session start-up. The app should also remember its first-install time on every start.

Right now NoraApp imports `call.CallManager`, `chat.RpcEndpoint`, `app.chat.WebSocketStateObserver` and four types from a bare `preferences` package. Those references don't line up with where the code lives now. The call manager sits beside `CallManager2` under `app.call`. The chat relay lives in `app.chat` as `ChatRelay`. The font and theme preference types are under `app.theme`, where the font-size enum is `FontScale`. For the two renamed types I'll use import aliases (`ChatRelay as RpcEndpoint`, `FontScale as FontSize`). That way the call sites further down the file can keep their names, and the fix stays at the import block.

The session start-up currently launches `WebSocketStateObserver(this@NoraApp, ws).run()` in `sessionScope`. That type is now exposed as a function, `observeWebSocketStateBlock`, which returns the coroutine body. So I'll pass its result as the `block` argument to `launch`. The ordering stays the same: `SessionObserver.lastState` is cleared first, then the observer starts, then the conversation collector, the send-error job and the read-receipt job follow. That ordering is what the comment about profile switches depends on. Similarly, `PaidMessages.currentAccount` is now `loadedAccount`. The reset inside `synchronized(PaidMessages.lock)` keeps its meaning: forget the remembered account so the next poll picks up the active one.

The Java side matters too. AppLifecycleObserver reads `flushApp.appScope` directly and writes `NoraApp.initialized = true` as a static field. It then launches the pending-work flusher, the startup job, the session-renew job and the transport probe into that scope. A plain Kotlin `val` compiles to a getter, and a companion `var` is not a static field on NoraApp. So `appScope` needs `@JvmField`, and so does the companion's `initialized`, next to its existing `@Volatile`. Since that flag doubles as the foreground marker, I'll document it as that. TunnelEventCollector relies on the same meaning to decide whether to show toasts.

For `ForwarderVhApi`, the current argument is `ih.d0_2()`, and what that helper returns is unclear. I'll construct a fresh `OkHttpClient()` and import `okhttp3.OkHttpClient`. Another option is to reuse a shared client, probably the one behind `ApiClient`. That would keep timeouts and interceptors consistent, but I'd need to confirm it exists and fits the volunteer forwarder. I'll note that as something to check rather than couple the two now. A default client is a plain, predictable choice for a single forwarder.

The new piece is the first-install time, held in a volatile companion field that defaults to 0L. It is set in `onCreate` before `AccountUtils.initAccounts`, so anything that runs during account setup can already read it. `packageManager.getPackageInfo(packageName, 0)` can throw. I'll wrap it in `runCatching` and fall back to 0L, so a failure leaves the value unset and start-up continues. Readers should treat 0 as "unknown" and not as the epoch.

Beyond a clean build, a test should check four things. `NoraApp.initialized` and `appScope` are reachable as fields from Java. After `onCreate`, the install time is positive on a real install and 0 when the package lookup fails. A session start still clears `SessionObserver.lastState` and then starts the WebSocket state observer. The paid-messages reset leaves `loadedAccount` null under the lock. Other call sites that use the old paid-messages field name or the old preference packages probably need the same renames, and I'll grep for them.